Two entries in the signature category list get their icons from opaque helper calls, j4.i6.a() and j4.w0_2.a(). A reader cannot tell which glyph shows for "正能量" or "文艺". These two should use clearly named standard Material icons, so that the category tabs are easy to read and maintain.

The `categories` list pairs each `SignatureCategory` id and label with an ImageVector. Some entries already use named Material icons, such as Icons.Filled.Whatshot for "funny" and SentimentDissatisfied for "sad". "positive" and "literary" instead call `j4.i6.a()` and `j4.w0_2.a()`, and nothing about those names says which icon comes back. I'll point them at Icons.Filled.WbSunny and Icons.Filled.MenuBook and add the two `filled` imports. Both icons fit their labels, and they match how the neighbouring entries are written. The same kind of swap is happening elsewhere in the project, for Link, Cancel, Edit, Description, Place and others.

I'm leaving `app.ui.U4_2.m()` for "all" and `i4.s6_2.a()` for "love" as they are. I have not yet settled a named equivalent for either, and `i4.s6_2.a()` is also used in another file's task styles. MenuBook sits under `filled` rather than `automirrored` here, and it is probably deprecated there, so I need to check the build for a warning. There is no logic to test. A quick look at the category tabs should confirm that both icons render and that the ids and labels are unchanged.